Submitting the trading-experience step of account opening crashes when a question has no recorded answer, which happens when the cached answers do not match a question. The submission should go through and send the option the list visibly shows, the first one.

When the presenter builds the save request, it loops over tradingList and looks up each answer with tradingSelected[index]!!. That value is used twice: once for the Firebase user property named "CIMA_" plus the question's desc, and once for the tradingAnswers[index].answers[0] form field. If the cache did not match a question, tradingSelected has no entry for that index, and the !! throws. Anyone with stale or partial cached answers cannot get past this step.

Rather than skipping the question or stopping the submit, I fall back to index 0 in both places. The list already shows an unmatched question with its first option, so sending that keeps the request in line with what the user sees. I keep the existing ?: 0 on the option id. Both lookups must change together so the analytics property and the form field stay consistent. questionOptions[0] probably assumes every question has at least one option, which still needs a look. A test should build a tradingList in which one index has no selection and check that the map carries the first option's id for that question and that nothing throws.